The Knox keyguard view host no longer compiles against the current persona adapter. Several catch clauses name checked exceptions, such as InstantiationException, NoSuchFieldException and PersonaVersionException, that the calls inside their try blocks apparently no longer declare. Java rejects a catch of a checked exception that the try body cannot throw. The class needs to build again, and its error handling needs to keep logging the failures that can still happen.

Around the clearStrongAuth call, a multi-catch lists NoSuchFieldException and InstantiationException next to the reflection exceptions and prints the stack trace. The finishing path catches InstantiationException with NoSuchFieldException, RemoteException and others, and logs "Exception6 : ". The onKeyguardBackPressed call catches PersonaVersionException along with NoSuchMethodException, IllegalAccessException and InvocationTargetException. The adapter's throws clauses have probably been narrowed, which makes these entries unreachable checked catches, so javac fails. I still need to confirm the new signatures of clearStrongAuth, onKeyguardBackPressed and the other calls in the finishing path.

The fix is to drop only the types that no call in each try can throw any more. I could collapse the clauses into catch (Exception e), but that would also swallow runtime failures that should surface, and the explicit lists document what can actually go wrong. Restoring the old throws clauses on the adapter would just keep dead declarations alive. I must not remove too much. In the finishing path, NoSuchFieldException, RemoteException, PersonaVersionException and ClassNotFoundException stay, because something in that block probably still throws them. SecurityException and IllegalArgumentException are unchecked, so keeping them is harmless. Other callers are being trimmed in the same way. The main check is that the module compiles. Beyond that, a test should confirm that a reflective failure in clearStrongAuth or onKeyguardBackPressed is still caught and logged, not thrown out of the host.